On the study plan settings screen, opening the address picker before the province list has loaded misbehaves, since it builds a picker from empty data. Also, subjects can stay marked as selected after a plan reload even when no longer in the plan. Both should reflect current data.

showAdressDialog toggles mAdressWheelDialog: it dismisses the dialog if it is showing, and otherwise goes on to open the picker. Nothing checks whether provices has been filled yet, so a tap that arrives before the address data loads probably builds a wheel with nothing in it, or fails while indexing into it. The simplest fix is to return early when provices is empty. Disabling the trigger until loading finishes would also work, but it needs changes elsewhere, while a guard inside the method covers every caller. A side effect is that if the list is empty while a dialog is already showing, the tap no longer dismisses it. That seems unlikely to matter.

In the plan-loading loop, each entry in mSubjectInfos gets isSelect = true when its id matches some SubjectId in mSubjectPlans, but nothing ever sets it back to false. If the plan is loaded again with fewer subjects, the old flags stay set. I'll reset isSelect to false for each subject before the inner match loop, so the selection always matches the latest plan. A test should load a plan, then reload it without one subject, and check that the dropped subject is no longer selected. A second test should check that the address dialog does not open while provices is empty.